When a mask is set, the ripple effect does not look right: the mask drawable itself shows through where it should only clip the ripple, and a color filter may be applied twice. The ripple should show only where it overlaps the mask, tinted by the filter exactly once.

Right now, when `mask` is non-null, `draw` opens a layer, draws the mask into it, and then draws the ripple straight into that layer using `maskPaint` instead of `paint`. `maskPaint` probably carries a transfer mode such as SRC_IN. The trouble is that a transfer mode on a shape draw only affects the pixels under that shape. Outside the ripple circle the mask's own pixels stay untouched and show through. `setColorFilter` also puts the filter on both paints, which only makes sense while `maskPaint` does the coloring.

I'll always draw with `paint`. After the mask I'll open a second layer with `maskPaint`, so the ripple goes into a clean layer and is then composited onto the mask as a whole. That keeps the ripple only where it overlaps the mask and clears the mask everywhere else. With `maskPaint` only compositing, the color filter belongs on `paint` alone; keeping it on both would tint twice. I still need to confirm that the later `restoreToCount(save)` pops both layers, and that the non-ripple path still fills correctly.

A test should draw with a mask larger than the ripple and check two things: the mask is transparent outside the ripple circle, and the filtered color appears once inside it.